The smart menu's list adapter stores its click listener as a plain Object. Every caller has to cast it before notifying a selection, and passing the wrong kind of object goes unnoticed until a click fails at runtime. The listener's type should be declared, so mistakes are caught when compiling.

SmartListAdapter keeps `listener` as an Object and takes an Object in its constructor. In ColorItemClickListener, both the kind 5 contact branch and the default feature branch cast `adapter.listener` to SelectionListener before calling it. The adapter never states what it expects, so a constructor call with an unrelated object compiles and probably only fails with a ClassCastException when an item is tapped. I am typing the field and the constructor parameter as SelectionListener and importing it from `functions`. I prefer that to a generic parameter, because every consumer already treats the listener as a SelectionListener and nothing else appears to be passed.

Then I drop the two casts in ColorItemClickListener. Runtime behaviour there stays the same. Every place that constructs SmartListAdapter still needs a look, to confirm it passes a SelectionListener and not something merely cast to Object. A compile of all those call sites is the main check. A test could tap an item in each kind and confirm `onSelected` receives the matching entry from `items`.